JsonOptUtils exposes the same JSON readers under several names. Some are plain forwards: optLongValue and optIntValue, used by the call-history rows, selection and filter chips, and readString, read and readObject, used by KeyProvider. Each exists only because one caller spelled the reader differently. Having two names for one behaviour makes call sites look inconsistent and invites the pairs to drift apart. I want every caller to read JSON through the one canonical name for each reader, and the duplicate entry points gone, with no change to what any row, price, badge, chip or list key shows.

Today the call-history row content reads its numbers through JsonOptUtils.optLongValue. That covers the start time passed to formatDateTime, the accrued or billable seconds passed to formatDuration, the charged, grossCharge or providerEarning amount, the per-minute rate and the offer price. The selection check compares the "id" of the current and candidate JSONObjects through the same alias. The filter chips read their counts with optIntValue. In JsonOptUtils each of these is a one-line forward: optLongValue returns optLong(key, o) and optIntValue returns optInt(key, o). So the alias and the real reader cannot behave differently. The only cost is a second name for each.

The need is consolidation rather than a bug. Each alias carries a comment saying it exists "under the name" some caller uses. That is a naming accident, not a different contract. KeyProvider has the same pattern with readString, read and readObject, which forward to optStringOrEmpty, optLong and optJsonObject. I'd rather fix the callers than keep a growing layer of synonyms. The other direction, making the aliases canonical and deleting optLong and optInt, would be worse. optInt and optLong are the names the rest of the helpers are built around, and the aliases are defined in terms of them.

So in this file I switch every optLongValue call to optLong and the single optIntValue call to optInt, keeping the argument order (key, object) unchanged. The ternaries that pick the key stay exactly as they are. They choose "accruedSeconds" versus "billableSeconds" on isClosed, and "charged", "grossCharge" or "providerEarning" on isMe and isClosed. The same goes for the "−"/"+" prefix and the formatters. In the same pass KeyProvider moves to optStringOrEmpty, optLong and optJsonObject. The nested "user" case keeps reading the id of the inner object, and the default branch keeps its "r" prefix. With no callers left, the five alias methods in JsonOptUtils can go. A list-item file also gets a small call-site adjustment in its ClientCard call. It probably needs only a check that it still compiles and passes the same composer.

Edge cases follow from the aliases being pure forwards. optInt returns 0 when the object is null, the key is absent, or the value is JSON null. The chip count therefore still falls back to zero as before, and the explicit counts == null branch still sets 0. The comment above that branch still mentions optIntValue by name. That is worth a look, since the zero-default it describes now comes from optInt. For the selection check, current != null still guards the first read. Two items that both lack an "id" would still compare equal, because both sides go through the same reader as before. I'm not changing that here.

Anything else that calls the removed names would stop compiling. Before deleting them I need to search the project for optLongValue, optIntValue, readString, read and readObject on JsonOptUtils. A bare read is a common word, so I have to check qualified uses specifically.

A test should pin down that output is unchanged. A call row built from a fixed JSONObject should produce the same date and duration text, the same signed amount for both isMe and both isClosed states, and the same rate. Selection should match on equal ids and not on different ones. A chip should show a count for a present key and 0 for a missing key or null counts. KeyProvider should produce the same keys for kinds 11, 12 through 14, 25, 27, 28 and the default prefixed case.